The sound setting key "sound setting" is typed out by hand in several places, both in the background sound service that reads it from its start intent and in the win screen that reads it from preferences. One typo would quietly turn sound off, or leave it stuck. Every reader should use the same key as the settings screen.

Right now LocalService reads the sound choice from its start intent with the literal "sound setting". It treats the value "on" as enabled, and anything else, including a missing extra, as off. WinActivity reads the same literal from the default shared preferences in two places, with "on" as the default. Nothing ties these strings to each other or to the settings screen. The settings screen owns the preference, so I am exposing its key as SoundConfActivity.PREF_SOUND and pointing these readers at it, rather than giving each class its own private constant. That import brings a dependency from the service package onto the activity. I accept that because it is already the single owner of the key.

The new constant has to equal "sound setting" exactly. Otherwise stored preferences stop matching, and the intent extra stops matching any sender. The code that starts LocalService and puts this extra still needs a look, and probably should switch to the constant too. A test should check that a service started with the extra set to "on" plays sound, and that a missing extra stays silent.